Tapping a photo thumbnail while the map is filtered to favourites should not drop the user out of favourite mode. Favourite mode should stay on, only the starred photos' pins should remain, and the tapped photo's pin should show as selected. This guards against a regression where a tap loses the favourites filter.

Only a test changes here, so the behaviour is pinned down rather than altered. The setup stars the first two items in the scroll strip by clicking the star icon inside each tagged item. It then presses the favourite button in the port menu fragment and waits until the Google map holds exactly two markers. After that it sends an ACTION_UP touch to thumbnail(1) and idles the host. I don't know the thumbnail's touch handling from these lines alone. It probably re-selects a photo and could re-render the full marker set or reset the mode, so that code still needs a look if the test fails.

The assertions need to cover three things. The photo controller must still report favourite mode. The marker count must stay at two, which shows non-favourites weren't re-added. The pin for index 1 must use the select icon from PinDrawables.getMapSelectPin(1). Sending a raw MotionEvent rather than calling performClick is deliberate, because the thumbnail probably reacts to touch events directly.